In the event goods search list, rows for goods that are not combo type 1 sometimes show a stray regular price in the count field. That value is left over from a recycled combo row. Non-combo rows should show only their own price, with that field empty.

In `convert`, `EventGoodsSearchAdapter` has two branches. When `combosGoodsType` is 1, it writes the HKD regular price into `goods_count_tv` and the combo price (or blank) into `goods_price_tv`. Every other type sets only `goods_price_tv`. Because the adapter reuses view holders, a holder that last showed a combo item keeps the old text in `goods_count_tv` when it is rebound to a non-combo item. That is where the stray price comes from.

The fix is to make the else branch write every view the combo branch touches. I can chain a `setText(R.id.goods_count_tv, "")` before setting the price. I prefer setting empty text over hiding the view, because the combo branch never makes it visible again. Hiding it would only move the reuse problem somewhere else. The comment describing the branches needs updating to match.

A test should bind a combo item and then a non-combo item to the same holder. It should check that `goods_count_tv` ends up empty while `goods_price_tv` shows the HKD price.